The action constant for submitting a shop order is misspelled as API_SHOP_ADDSHOPORDE, missing its final "R". It should be renamed to a correctly spelled name in OrderApi and in every place that uses it, so it reads clearly and is easy to search for.

In PayActivity, submitting an order calls httpPostRequest with OrderApi.addShopOrderUrl() and tags the request with OrderApi.API_SHOP_ADDSHOPORDE. In httpOnError, that same tag is compared against the action to decide whether to call onOrderAdded. The constant's value, 0x2008, is correct. Only the name is truncated, which makes it easy to mistype and hard to find by searching for "order".

I'm renaming the field in OrderApi and updating both uses in PayActivity together. A deprecated alias would keep two names for a single action code, and at this size that isn't worth it. The value stays 0x2008, so requests and responses keep matching and behaviour doesn't change. The compiler will flag any reference I miss, but I still need to check for other callers elsewhere in the project. No new test is needed. Because the value stays the same, a successful add-order response still reaches onOrderAdded.